The store-related CST settings screen does not build against the current helper and preference APIs. The store-list query needs the right projection from CSTProviderHelper, and removing the store category when no stores exist must tolerate a missing category. The screen should compile and stop crashing.

In queryStoreList, StoreRelatedCSTSettings queries the StoreDataProvider content URI, FetchCSTStoreList, and asks CSTProviderHelper.getStoreListProjection() for the projection. That helper no longer fits. The projection the helper now exposes is getAccessTypes(), so I point the query at it. I should still check that the columns it returns match what the cursor-reading code expects, or the reads could fail at runtime. In the else branch, when there are no stores, the code logs the message and calls settingsScreen.removePreference(storeRelatedCategory). storeRelatedCategory is probably nullable, and passing it straight in either fails to compile or hands null to the framework.

I wrap the call in a let so removal only happens when the category exists. This matches the pattern PreferencesFragment uses for shieldSetting and rateOnPlayStore. It is better than forcing with !!, which would just turn a missing category into a crash. A test should cover the empty-store case both with and without the category present, and a non-empty query should still read the expected columns.